When a BLE response starting with 0A or 1A fails its CRC8 check, the failure flow (8) fires, but the frame is still parsed and the success flow (3) fires too. A corrupted frame should end with the failure flow only, so callers never see both outcomes.

Right now, for frames prefixed 0A or 1A, the parser strips the trailing byte and compares a CRC8 over the rest. On a mismatch it logs and calls BleCmdFlow(1, 8), then falls through. The rest of the status-00 handling runs on the bad data, probably filling OBUManager.RecData, and finally calls BleCmdFlow(1, 3). So the caller is told the command both failed and succeeded. The simplest fix is to return right after the flow-8 call in the mismatch branch. I prefer that to wrapping the remaining parsing in an else, because the rest of the block is long.

canUse is set to true before the check, so it stays true on the early return. Frames with other prefixes skip the check and behave as before. The comments above the check and above the flow-3 call need rewording so they no longer say parsing continues after a mismatch. A test should send a 0A frame with a wrong CRC and assert that only flow 8 fires, and that a valid frame still reaches flow 3.